ErrorHandler is meant to handle board and competition request errors. It also implements an unrelated callback interface whose d() method records a delivered batch through a dispatch session. That stray responsibility muddles the class and ties it to unclear dispatch types. It should serve only as a Volley error listener.

Right now ErrorHandler implements both q4.b_2.a_2 and Response.ErrorListener. Its d() ignores mode. It casts owner to q_2 and dialog to Iterable and calls session.c.v(items). So an instance built for error handling also carries batch-recording logic, and any mismatch in owner or dialog types would only show up as a ClassCastException at runtime. The same tangle exists in BoardLoader and ActivityCallback, which are being reduced to their Volley and update-check roles at the same time. I am dropping the q4.b_2.a_2 interface, the d() override and the app.dispatch.q_2 import, and leaving onErrorResponse as it is.

Before I do this I need to check every place that creates ErrorHandler and passes it where a q4.b_2.a_2 is expected. Those callers will no longer compile. Their batch-recording work probably needs a dedicated callback of its own. A test should confirm that board and competition errors still reach onErrorResponse unchanged.